Several activities still cast every findViewById result explicitly, e.g. (TextView) view.findViewById(...). This includes the drive-mode screen's initView, the lock screen, and a few other activities and view holders. Current Android APIs make findViewById generic, so these casts are redundant noise that clutters view setup and draws lint warnings. Remove them across the app without changing how any screen behaves.

In ActivityDriveMode.initView, each lookup for the title, artist, play/pause, mode, favorite, seek bar, current-time and total-time views is wrapped in a cast to the field's type. findViewById is generic (a <T extends View> return), so assigning the result straight to a typed field lets the compiler infer T. The explicit cast adds nothing. The code only compiles at all if the project's compileSdk/AppCompat level provides the generic signature, which I believe it does, though I should confirm it. The runtime effect stays the same: an inferred T still leads to a checked cast at the assignment, so a layout/type mismatch would still fail with ClassCastException there, just as it does now.

I'm removing the casts rather than moving to view binding, because that would be a far larger change touching layouts. The same cleanup applies to LockScreenActivity, ActivityHiddenFoldersAdd, ActivityLrcBrowser, JYEffectActivity and their view holders, plus other files. Casts used inline in a call chain, such as ((TextView) view.findViewById(...)).setText(...), have no target type to infer from, so they must stay. The calls that only attach click listeners are untouched. Building the project is the main check. A quick smoke run of drive mode, confirming the seek bar and its listener still work, is enough.